Signed-in e-mail users have no way to log out from Settings: the account section only shows their address. Delete account is also misleading. It files a support ticket, shows "Your request to delete the account has been sent." and leaves the person signed in to the same account. Settings should offer a log-out entry whenever an e-mail account is signed in. Logging out should clear that user's session and cached data, and the app should come back as a fresh guest. A confirmed delete should really remove the account, so it can no longer log in, and then leave the app as a guest. If the delete fails, the error should show and the user should stay signed in.

Today the settings list's `logOutItem` builds the account header, the account row with the signed-in e-mail, and then the legal and about sections. It takes a `coroutineScope` and the `user` state, but the scope sits under `@Suppress("UNUSED_PARAMETER")`, so nothing ever logs out. The existing test only simulates a log-out. It calls `clearSession()` and `removeUserInformation()` on `AppViewModel` directly, checks that `UserChangedHandler` cleared the caches, and then logs in again to reach `NativeGuideActivity`. That covers a code path no person can reach from the UI. On the delete side, `DeleteAccountFragment` sends a "delete_account" ticket, toasts, and finishes, and the test even states that the user stays signed in.

I will add a log-out row under the account row. It shows only when `user.value?.guestUser == false`, so guests and a null user get no row. Its click runs a single `logOut()` shared with the delete page. That function clears the session, removes the user's information (`UserChangedHandler` then drops the caches), and restarts the app through `LazyFitUtil.restartApp`. I restart instead of routing to the login screen or leaving an empty user in place because the app's start is where a guest gets signed in. Reusing that start avoids a second guest sign-in path. It also means the old "log in again and see the survey" check no longer fits the flow, so I drop it.

On success, the delete page finishes its activity and then calls the same `logOut()`. On failure it shows the error and stays signed in. The analytics strings move to `SettingsLogEvents.Delete_Account_Success` and `Delete_Account_Failure`, and the success toast goes away. The ticket stays the only request the app sends. The backend has to delete the signed-in account the ticket comes from. That server side, including the test server's store, still needs a look so that `userById` really returns null afterwards.

The log-out test now goes through the real UI. It seeds a profile, reaches home, and logs in. It opens Settings the way a person does: the Explore tab, then the clickable item after Feedback. Because the settings list is lazy, the "Log out" row may not be composed yet. I scroll with the list's `ScrollBy` action and force a measure-and-layout of every Compose root. I find those roots through `WindowManagerGlobal`'s `mViews`, which is reflective and fragile, but it is only test code. I also check that the signed-in e-mail shows above the row.

After the tap, the test should pin down several things. The access token is null and the user is null. The profile id falls back to 0. The survey flag is gone, and `hasDeletedUser` is true. Following the restart should give a guest with no e-mail and a user id different from the account's. A helper opens the launcher activity from the package's launch intent, accepts an alert dialog if one is showing, and waits until a user exists.

For delete, the account is now created with a profile so a real account is being removed. The test checks several things. The ticket still carries "delete_account" and the e-mail. The server no longer has the user, and the token is cleared. An e-mail log-in with the old credentials returns `Status.ERROR`. The restart yields a guest with a new id. A failing ticket that keeps the user signed in would be worth covering separately.